The shiori-loading callback that runs from the schedule list through the alarm list to the activity uses parameter names (`length`, `len`, `resource`, `str`) that don't match what the value really is: a code type. Readers get misled. The names should consistently describe code and code type, with behaviour unchanged.

In AlarmListActivity the adapter's onAlarmMedicineShioriLoadListener lambda takes `code, length` and passes both to loadShioriFlowable(str: String, len: Int). That function forwards them to alarmListViewModel.shiori. In AlarmListAdapter the same pair is threaded from ScheduleListAdapter as `code, resource`. So one Int is called `length` in one place, `len` in another and `resource` in a third. It is probably a code-type discriminator, not a length. Someone reading `len` might assume it is derived from the string's length and compute it that way, which would be wrong. Nothing is broken at runtime; the problem is clarity.

I'll rename these to `code` and `codeType` in the activity's lambda, in loadShioriFlowable, and in the adapter's lambda. Argument order and types stay the same, so this is a pure rename. The parameter names on the ViewModel's shiori method and in ScheduleListAdapter's callback signature still need a look so they match too. No test changes behaviour. Existing tests should pass as they are, though one that checks the code type reaches shiori unchanged would help.